When I come back to an order from an Alipay payment page that reported success before the server has recorded it, the status line says paid. The rest of the order detail still treats the order as unpaid. Every part of the screen should agree that the order is paid, so users aren't asked to pay again.

In OrderDetailActivity, when flag is set and currentType is "zfb", I compare ZfbWebActivity.flag to the loaded alipayStatus. If the page's flag is "1", tvOrderStatus is set to 已付款 and llOrderCode is made visible. But alipayStatus keeps the server's older value. The status rows further down, such as tvPayType and whether tvPay appears, probably read alipayStatus and not the flag, so they still show unpaid. The fix is to set alipayStatus to "1" in that branch, so everything after it reads one value.

I could instead have each later row check ZfbWebActivity.flag as well, but that spreads the override into several places. I'm leaving the "0" branch unchanged. The test should open a "zfb" order that the server holds as unpaid, with the flag set to "1". It should then assert that tvPayType reads 已付款, llOrderCode is shown, and tvPay is hidden.